In the civilian and zombie target-search code, the variable holding the nearest distance found so far is called größteEntfernung ("largest distance"), but it tracks the smallest. The misleading name makes the nearest-target logic hard to read. It should say what it holds, with unchanged behaviour.

In cZivilPerson the search starts the running distance at iRange, clears _hasTarget, and walks the targets. For each one it computes the Pythagorean distance from the absolute coordinate differences. When a distance is below the running value and within iRange, it stores that distance and the index in iTargetNumber. The running value only ever shrinks, so it is a minimum. Calling it größteEntfernung says the opposite of what the code does, and a reader could think the code looks for the farthest target. I am renaming it kleinsteEntfernung and leaving every comparison, the iRange start value and the inner iRange check exactly as they are. This is purely a readability fix with no change in behaviour.

The same misnamed variable sits in cZombie's search, which starts at 100000, so I rename it there too for consistency. I am not fixing the empty-list problem noted in the comment there. Any test should only confirm that the nearest in-range target is still picked as before.